The step counter's foreground service is hard to read and maintain. It refers to locale lists, coroutine scopes, notification channels and the step counter through short, unclear names, and it sets channel options by assigning unnamed fields. Beyond that, the ongoing notification is built once when the service enters the foreground, and other code has no way to make the service redraw it with a newer step count. I want the service written against the readable AndroidX and Kotlin types, with the same channel settings and locale handling as today, and with a way to refresh the shown count.

Right now `StepService` builds its notification in `buildNotification`. On API 33 and up it takes the app locales from the locale manager, and on older versions it parses them from the stored locales file. Both paths produce a value of the unclear type `n_2`. The service then checks `currentAppLocale.a.isEmpty()` before rebuilding resources on API 32 and below. `onCreate` creates the channel by casting `new c_2(...).b` to `w_2` and assigning single-letter fields. The scope is typed `f_2`, the counter is started with `start()`, and the initial count is read from `counter.stepCount`. Nobody reading this can tell which field is the name, which is the badge flag, or what `n_2.b` means without chasing each helper.

The wrapper around the locale list is `LocaleListCompat`, so I'll use its own API. `wrap` replaces `n_2.d`, `getEmptyLocaleList()` replaces the static `n_2.b`, `forLanguageTags` replaces `n_2.b(String)`, and `isEmpty()` replaces reaching into `.a`. `LanguageLambda` makes the same move, so both places stay consistent. The scope becomes `CoroutineScope` and is created from `EmptyCoroutineContext.INSTANCE`, the same empty context `BaseFragment.collectEvents` now names. The `j_2.b(configuration, currentAppLocale)` helper still receives the locale list, so its parameter type probably needs a look to confirm it accepts `LocaleListCompat`.

For the channel, I'd rather use `NotificationChannelCompat.Builder` than keep writing into the fields of whatever `c_2` produces. The builder states each setting by name and returns an immutable channel. The values have to stay as they are: id of package name plus ".StepCounter", importance 3, name "StepCounter", empty description, vibration off, lights off, badge shown, light colour 0. The mapping from the old fields to these setters is my reading of which field is which, so I'll double-check it against the channel that ends up on a device.

The counter side changes with this. `StepSensorListener` now writes to `counter.stepsFlow` as a `MutableStateFlow`, so `startForegroundService` should read the initial count from `stepsFlow` and not `stepCount`. The counter's start method becomes `registerSensor()`, and I call it in both `onCreate` and `onStartCommand` as before. The existing comment says it runs more than once, so `registerSensor` presumably has to tolerate repeat calls. That still needs checking in `StepCounter`, along with the comment's mention of `start()`.

For refreshing, I'll add a public method on the service that takes a step count and posts `buildNotification(steps)` through `NotificationManagerCompat` under the same id, 1234, used by `startForeground`. Reusing that id replaces the ongoing notification and does not stack a second one. On API 32 and below with app locales set, every call rebuilds the locale-aware context, which costs a little but keeps the text in the user's chosen language. Whoever collects `stepsFlow` can call it on each emission. On API 33 and up I should check how posting behaves without the notification permission.

Tests should pin a few things. The channel's name, description, importance, badge, lights and vibration should match the current values. `buildNotification` should leave the service configuration alone when app locales are set on API 32 and below, and should fall back cleanly to an empty list when the locale manager is missing. The initial foreground notification should show the value in `stepsFlow`. Refreshing with a new count should update notification 1234 in place and not add another.